The forum's view model factory still builds every screen's view model from app-side types in com.huawei.allianceapp. Many of those types sit behind field names that don't match them: a StationMessagePresenter is held as tagRepository, a DisputeRepository as combineRepository, and a ForumApi2 as privacySignRepository. This ties the forum presentation layer to the host app and makes it hard to see what each view model actually receives.

The factory should instead build each view model from the forum's own use cases, mappers, event reporter, cache manager and login manager. Every view model should keep getting the same role of dependency in the same argument position.

Today ViewModelFactory exposes sixteen public fields typed with com.huawei.allianceapp classes. Its create method compares modelClass against each known view model and calls that view model's constructor with a fixed subset of those fields. A class that is not listed leaves viewModel null, and the comment at the end explains that the cast then returns null and the call ends in a NullPointerException naming the requested class. Several field names say nothing true about their types. appExecutor is a Dependency, profileRepository is an AllianceAccount, and draftRepository is a DataServiceWrapper. That makes the wiring hard to audit.

The forum module is moving onto its own layered types. SectionListViewModel now takes SectionUseCase, LocalSectionMapper, FirstDataCacheManager and EventReporter. ForumBaseFragment now holds LoginManager, EventReporter and PrivacySignHelper and injects through DaggerComponentManager. The factory is the single place where all view model dependencies meet, so it has to move with them. Otherwise the constructors and the factory disagree.

I'm keeping the factory's shape exactly as it is: public fields, one branch per class, positional constructor calls. The only change is swapping each field for its forum counterpart, one for one. The replacements are Dependency to EventReporter, PostRepository to SectionUseCase, ConfigRepository to FirstDataCacheManager, SectionDataSource to LocalSectionMapper, and so on down the list. Turning the factory into a map of providers or a per-class injection scheme is tempting, but it would change how fields get populated and how an unlisted class fails. It would also touch every caller, and this is a type migration, not a redesign. Renaming each field to match its type (tagUseCase, bannerUseCase, privacySignUseCase) also removes the misleading names. The comments that name fields need the same update, since they document which view models share arguments.

Argument order is the main risk, because every call is positional and several slots share a role. SectionListViewModel must get sectionUseCase, localSectionMapper, firstDataCacheManager, eventReporter in the same slots where postRepository, sectionDataSource, configRepository and appExecutor used to go. TopicEditorViewModel, SendTopicViewModel, EditTopicViewModel and EditDraftViewModel all take topicUseCase, sectionUseCase, eventReporter in that order, and the comment already warns that they drift independently. UserViewModel keeps its mapper in second position and loginManager last. BaseTopicEditorViewModel keeps its single argument, and MyFollowListViewModel still takes nothing.

Other code has to move in step. The fields are probably filled by the Dagger component, so its bindings must provide the new types, and that still needs a look. Several view model constructors still declare repository types for their first parameters. TopicNotificationViewModel takes a NotificationRepository, and SearchTopicViewModel takes SearchRepository and TopicRepository, although both already accept EventReporter. Those signatures need to be changed to the use cases the factory now passes. The same probably applies to the other notification, follower, comment, draft and privacy view models. SearchTopicViewModel is also dropping SchedulerHolder for Schedulers.computation(), which is consistent with the forum no longer depending on the app's helpers.

A test should set every field to a distinct mock, call create for each listed class, and assert that the result has the requested type. For the multi-argument view models, it should check that each mock lands in the expected slot, especially for SectionListViewModel and the four editor variants. It should also confirm that MyFollowListViewModel can be created with no fields set. Finally, it should check that requesting an unlisted ViewModel subclass still ends in a NullPointerException.